The service registry currently inherits its storage from an unrelated, unclearly named base class and reaches into an opaque field to read it. Callers such as the tooltip setup have to cast to that foreign type to register services. The registry should own a clearly named map of its services and be usable directly as a service lookup.

Right now ServiceContainer extends i_2, calls super(12) in its constructor, and getService reads services through ((HashMap) this.c).get(service). When nothing is found and hasParent is true, it falls back to the parent ServiceLookup. The map has no name that tells you what it holds. TooltipModifier writes into it by casting its serviceLookup to androidx.biometric.i_2 and touching .c, so that caller is tied to the base class. I will drop the inheritance, give the class its own public final HashMap serviceMap, and have it implement ServiceLookup next to Lifecycle. Wrapping the base class would still leave the odd field, so I prefer owning the map. The constructor argument 12 goes away along with the super call.

The lookup order has to stay the same: a local entry wins, and the parent is asked only on a null result while attached. TooltipModifier needs to cast to ServiceContainer and put its entry into serviceMap. Other users of .c or i_2 for this container probably need the same fix and should be checked. A test should register a service locally and in a parent, then assert that the local one wins. It should also check that an unregistered class resolves through the attached parent and is null when no parent is attached.